The angle-unit dialog (deg, rad, grad, turns) still depends on its own dedicated binding class with per-unit field names. Meanwhile the other four-choice dialogs, such as the radix picker, share one common four-image grid binding. This leaves a one-off binding to maintain for a layout that has the same shape as the others. The angles dialog should run on the shared grid binding and behave exactly as it does now. Each row should report the same unit, and the current unit should show the same selected mark. Users should see no difference.

Today `DialogAngles` extends `BaseDialogSetting<AnglesBinding>` and works through named fields: `degImage`, `gradImage`, `radImage` and `turnsImage` for the check marks, and `degLayout`, `radLayout`, `gradLayout` and `turnsLayout` for the tappable rows. `clearAllSelected` sets all four images to resource 2131231057. `updateAngles` returns early on an empty string, and otherwise sets the matching image to 2131231058. `onCreated` calls the reset first, then marks `currentAngles`, then attaches a click handler to each row that notifies the listener if one exists and always dismisses. The raw resource numbers are unclear in meaning, but I keep them as they are.

The need comes from the bindings. `ImageGridBaseBinding` already holds four images and four layouts under positional names: `firstImage` through `fourthImage` and `firstLayout` through `fourthLayout`. `ImageGridBinding` and `ImageGridAltBinding` build on it, and both now extend a proper `ViewDataBinding` and take a `DataBindingComponent`. `ImageGridBinding` gains a root-view constructor for an inflated ca_dialog_angles. Its documentation fixes the slots: deg in the first image and row, grad in the second, rad in the third, turns in the fourth. Once that exists, a separate `AnglesBinding` is redundant, so the dialog should be typed against the base class.

I considered renaming the base fields to unit names. That doesn't work because the same base serves the radix dialog with bin, dec, hex and oct in its slots. Keeping `AnglesBinding` alongside the grid binding would just mean two classes for one layout. So the dialog adopts the positional names, and I write the slot-to-unit map into its class comment, since nothing in the field names carries it anymore.

The trap is ordering. In the source, the handlers and checks run deg, rad, grad, turns, but the slots go deg, grad, rad, turns. Rad must map to `thirdLayout` and `thirdImage`, and grad to `secondLayout` and `secondImage`. Deg and turns map straight to first and fourth. The handler bodies stay unchanged; only the view each one is attached to changes. The base class warns that same-typed constructor arguments are assigned purely by position, so a swap in the bindings array would compile and silently put grad's view where rad belongs. The mapping therefore has to agree in both the dialog and `ImageGridBinding`. Edge cases carry over unchanged: an empty unit string marks nothing, `updateAngles` still never clears the other images, and a missing listener still dismisses without reporting.

Beyond this file, I still need to check how `BaseDialogSetting` creates its `dataBinding` for a given type parameter. The angles layout must end up bound through `ImageGridBinding` and not some other subclass, or the slots won't line up. Any remaining references to `AnglesBinding` or its `databinding` package also need a look, and the class should probably go once nothing uses it.

A test should show the dialog with `setCurrentAngles` set to each of the four units. It should then confirm that exactly the expected image carries the selected resource: deg in the first slot, grad in the second, rad in the third, turns in the fourth. It should also tap each row and assert the string the listener receives and that the dialog dismisses, including once with no listener set. An empty current value should leave all four images unselected.